Two problems show up when exporting a template. While the template is being saved, the reported progress can probably climb past 100 before sharing finishes. Also, if the screen is destroyed before a timeline was built, the auxiliary streaming context is never stopped or destroyed and stays alive. Progress should stay at or below 100, and the context should always be released.

In the `TemplateSaveListener.onProgress` callback, save progress is mapped as `process * 0.05f + 99f`, guarded by `saveFinish`. If `process` is a 0–100 percentage, which seems likely, any value above 20 pushes the reported figure past 100. The comment does not rule this out; it only promises that progress never drops back after 100. Scaling by 0.01 keeps the whole 0–100 range inside 99–100, and I'll update the comment's example so that 10 gives 99.1. I'd like a test that pins `process` = 100 to exactly 100 and `process` = 0 to 99.

In `onDestroyed`, `streamingContext?.stop()` and `destoryAuxiliaryStreamingContext` only run inside `timeline?.let`. So when no timeline exists, the context is nulled without being stopped or destroyed, which the comment even admits. I'll keep only `removeTimeline` inside the `let` and move the stop and destroy calls after it, so they run either way. `destroyed` is still set first so pending callbacks bail out. One thing still needs a look: whether `destoryAuxiliaryStreamingContext` accepts null when the context was never created. A test should check that destroying before the timeline is built still releases the context.